The playback notification doesn't control the player. Tapping pause, resume, skip, previous or stop does nothing, and unplugging headphones shows the "Headphones disconnected." toast but the music keeps playing. The sleep timer also needs to reliably pause what the player service is playing when time runs out. Separately, a play request that arrives while the service is still scanning for music right after it starts should be held and then carried out once the scan finishes. Right now it is not reliably honoured. These are the basic ways people stop or steer playback without opening the app.

The notification code in the player service builds each button's PendingIntent from an Intent that carries only an action string, such as the PAUSE, RESUME, SKIP, PREV and STOP actions under the musicplayercore prefix. The headphone-unplug handler in MusicIntentReceiver does the same with startService. An intent with only an action has no target package, so whether it reaches MusicPlayerService depends on the platform resolving an implicit service intent. Newer Android versions refuse that, so the buttons and the unplug pause most likely go nowhere. The fix I want is to keep the action and add setPackage(getPackageName()) so the intent resolves through the service's own intent filter. I'm not hard-coding a component class, because the existing intent-filter dispatch in onStartCommand probably keys on these action strings and should stay the single entry point. The same change goes into MusicIntentReceiver, whose comment should then describe the new behaviour.

The notification layout also reads ids through an import of com.facebook.ads.R instead of the app's own R. R.id.title, R.id.text, R.id.btNext, R.id.btPrevious, R.id.btStop and R.id.btPlayPause should resolve against the app's layout, so that import becomes com.telrovo.itubemusic.R. The play/pause button still switches its image and action on mState being Playing or Paused. That logic stays as it is, but it only helps if the PAUSE and RESUME intents actually get delivered.

Startup has an ordering gap. onCreate kicks off PrepareMusicRetrieverTask, but nothing marks the service as busy. A play request that lands before the retriever is ready isn't treated as one that should wait. Then, when onMusicRetrieverPrepared fires, that branch gets audio focus and calls playNextSong(false) directly, which ignores whatever request was actually made. I'll set mState to State.Retrieving right before executing the task, so play requests see that state and wait. In the prepared callback I'll route through processPlayRequest instead. By that point the state should no longer be Retrieving, so the request runs along the normal path rather than looping back into waiting. I still need to check that the prepared path really moves the state off Retrieving before that call, and that processPlayRequest's Retrieving branch records the pending request that this branch depends on. Otherwise a request could be dropped or recurse.

I also need to look over the other places that build these action intents, including the screens and the sleep-timer service, so all of them carry the package. The new AutoOffService counts sleepTimer down once a second and, according to its comment, sends the PAUSE action to the player in the music flavour. That call has to be package-qualified too, or the timer will have the same silent failure.

A Robolectric test should start playback, take the posted notification under ConfigApp.NOTIFITION_ID, inflate its contentView, click btPlayPause, deliver the started service commands, and assert that mState is Paused and the player is not playing. A second test should set ConfigApp.IS_MUSIC, start a short timer, confirm that playback is still Playing after part of the time has passed, and then confirm it pauses once the countdown reaches zero. Static fields such as mPlayer, musicService, sleepTimer and DialogTimer.isTimerRunning need resetting between tests.